The list view models in the market module are declared with wildcard list types (List<? extends AdaptableArtwork>). The artwork adaptable list also refreshes through a synthetic fetchList$default helper. Callers and sibling view models want plain element-typed lists and a direct fetchList call on the repo, so the code reads and type-checks cleanly.

Today AdaptableArtworkViewModel extends RepoBackedViewModel with a type argument of List<? extends AdaptableArtwork>. Its onRefresh posts to getLoadMoreData() the result of AdaptableListViewModel.fetchList$default(getRepo(), false, 1, null). That is an odd static helper carrying a mask and a trailing null, not a plain method call on the repo. The wildcard in the type argument does not match how the sibling list view models are being declared. CrowdfundingListViewModel and MoreArtworkCollectionViewModel are both moving to plain List<T> in the same change, so I'm making this one consistent with them.

I'll declare the type argument as List<AdaptableArtwork>. In onRefresh I'll cast getRepo() to AdaptableListViewModel and call fetchList(false) directly. The cast is probably needed because getRepo() is typed by the base class, which still needs a look. The false argument keeps the same second argument the helper was given, though the mask of 1 had the parameter's default used in its place. The constructor still passes a new AdaptableListViewModel. A test should check that a refresh posts one fetchList(false) result into the load-more data, and that the declared list type still compiles wherever getLoadMoreData() is observed.